In the servlet that creates, edits and deletes applications under a system, the update-save and delete branches keep the id of the application being acted on in a local variable called `parent_id`. That id is the application's own object node, not a parent. The wrong name makes these branches misleading to read and to change, since a maintainer could easily take it for the owning system's id. The variable should be named for what it holds, with no change to behaviour, SQL, responses or transaction handling.

In the update-save branch, the request's "id" is read into `parent_id`. It is used to look up the `ObjectNode`, to update `application_base` by `object_id`, to read `menu_id` and `tab_forder` for that same `object_id`, and it is echoed back in the `{success:true,id:'...'}` response. The delete branch reads "id" with `getStr` into a variable of the same name. It looks up the node, reads the menu and folder rows, then queries and deletes `sys_strategy_auth` rows by `app_id`, and it returns the same id in its response. Every use treats the value as the application's own identifier. The real parent, the system, comes from `applicationNode.upTo(0).getId()` and sits in `systemId`.

So the trouble is only the name. `parent_id` suggests a parent or system id, and next to `systemId` that invites mistakes, for example passing it where a system id is expected. The value is compared against `object_id` and `app_id` columns, which confirms it is the application's id. I'll rename it to `application_id` in both branches.

I'm keeping the change to a pure rename and not pulling the id lookup into a shared helper. The two branches read the id differently, `getString` in one and `getStr` in the other, and they run in different transaction modes. The update path sets no transaction and the delete path calls `setAutoCommit(false)`. Merging them would change more than the naming problem calls for. I'm also leaving the odd `application_id + ""` concatenation in the UPDATE parameters as it is, because it doesn't change the value and touching it isn't needed.

Each variable is local to its branch, so the rename can't clash with other names in the method. I still need to check the rest of each branch for any other use of `parent_id`, beyond the parts I'm looking at directly, so that nothing is left pointing at the old name and the code compiles. If the create branch earlier in the method has its own `parent_id` that really does hold the system or parent id, it stays as it is. That contrast is part of why the rename helps. The request parameter name "id" and the JSON response shape stay the same, so callers on the client side need no change.

No other files need to change. Behaviour is the same: the same SQL with the same bound values, the same cache removals, the same node update and destroy calls, and the same commit and close handling. The comments about statement order and about rollback not restoring the in-memory caches still apply word for word.

Since nothing behavioural moves, any test should confirm that nothing changed. An update request with a given id should update the `application_base` row and its folder title and return that same id. A delete request should remove the strategy-auth rows whose `app_id` is that id, drop the matching cached entries, destroy the node, commit, and return the same id. A successful build is the main check that every reference was renamed.